When I tap a found device to pair it and then reject or cancel the pairing request, the app never tells me. It keeps waiting silently, with no timeout, for a bond that will never come. It also waits if bonding never starts at all. The app should report that pairing failed for that device and go back to discovering. Otherwise the main screen just hangs in a pairing state that never ends.

Today pairDevice in FoundDeviceView calls createBond through reflection and ignores the boolean it returns. It then starts a thread that loops on wait(1000) until bluetoothAdapter.getBondedDevices() contains the device, and that loop has no exit other than success. So if the user rejects the request, the device falls back to BOND_NONE and the thread spins forever. The catch block only covers exceptions from the reflection lookup or invoke, not a refused bond. The fix is to seed a bonding flag from createBond's return value. After each wait the loop re-reads device.getBondState() and stops once it is BOND_NONE. Then, if the device still is not bonded, it posts a toast of the device name plus R.string.pairing_failed on the UI thread, calls connection.restartDiscovery(), and returns. If the device is bonded, it calls showFoundDevices as before. A timeout would be the other obvious exit, but the bond state tells me directly when the request is dead, and a slow user confirmation should not count as failure. I also log e.toString() rather than e.getMessage(), because an InvocationTargetException carries a null message.

The test opens MainActivity with a headset already bonded. It delivers ACTION_FOUND for a speaker whose shadow reports createBond succeeding, and clicks the found row. It then sets the speaker's bond state to BOND_NONE and waits via MainScreen.settle until ShadowToast's latest text equals "Speaker" followed by the pairing_failed string. That pins down that a rejection really ends the loop and surfaces the message.